Several small defects show up in the goods/service screen (the landscape layout). Clothing-style products whose spec string has only a colour and no size crash while the spec list is built. When the category request fails, the pull-to-refresh spinner keeps turning. The validity-period dialog resets its unit to years but can still highlight the last unit picked, which misleads the user. Saving a service card takes its price from the unit-price label and not from the card price the user typed, and an empty card price is accepted. Each of these should behave as the user expects.

In the spec-building loop, the spec text is split into `specs`. Then `specs[0]` goes in as the colour and `specs[1]` as the size, with no check on the array length. A spec that holds only a colour yields an array of one element, so reading `specs[1]` throws. I will guard it with `specs.length > 1` and use an empty string for the size when it is missing. That keeps the record with its colour and does not drop or skip the product. The error callback only stops `swipeRefreshLayout` when `what == 5`, which is the product list. The category request is probably code 4 and can also start from a refresh, so a failure there leaves the spinner running. I will add `what == 4` to the condition and leave the other request codes as they are.

The validity dialog sets `dateUnit = "年"` each time it opens but never restyles the three buttons. The comment even admits the highlight may show an older pick. The year click listener already sets `dateUnit` and applies the selected and unselected drawables and colours. So the simplest fix that stays consistent is `tv_year.callOnClick()` once all three listeners are registered. I prefer that over copying the styling calls, because it keeps one source of truth for what "year selected" looks like. It must run after `tv_year`'s listener is set, or it does nothing. The plain `dateUnit` assignment before it then becomes redundant but does no harm.

In the save handler, `card_uniprice` is read from `tv_product_uniprice`. That label shows the product's formatted unit price from `Global.getDoubleMoney`, not the price the user entered for the card. The card price belongs to `tv_service_price`, so I will read it from there. That field is cleared when it is picked, so the user can leave it empty. I will make an empty card price fail the same way an empty service count does, with the existing "输入不能为空" toast. The gift count still defaults to "0". I should check that nothing downstream assumes the value has the money formatting the label had, because parsing the raw user text may differ.

Tests should cover four things. A one-part spec string should produce a record with an empty size and no crash. An error callback with code 4 should stop refreshing. Reopening the dialog after picking month or day should show year highlighted. Saving with an empty card price should be blocked, and a filled one should save the typed value.